When an impl component's constructor throws during Switcher construction, the exception is swallowed. The module ends up half-built, with null impl fields, and later calls fail with NullPointerException. Construction should fail instead, with the original cause kept, so broken modules are never handed out.

Today initImpl builds the four impls in a fixed order inside one try, the last being m_vci. If any constructor throws, the catch logs at level 2, but only when getDebugState() is at least 2, and then returns normally. The fields before the failure are assigned, the rest stay null, and the module looks fine until a call reaches a null impl and throws NullPointerException far from the cause. At low debug states nothing records the failure at all. I keep the conditional log as it is and then throw a RuntimeException that carries the class name and the original exception as cause. I use an unchecked exception so the constructors' signatures don't change.

I could null-check at every delegating call, but that is many call sites and still leaves an object that cannot work. The sibling modules, such as SlideProjector, Utility, Weather and SettopBox, get the same rethrow, so the behaviour stays consistent. The comments about swallowing have to be updated. A test should make one impl constructor throw, then assert that constructing Switcher throws with that exception as the cause, at any debug state.